Some names in the async loaders are misleading. In DetailAsync, the BuySongActivity reference has a cryptic name, and the NodeList that holds parsed "SongCollection" elements is named as if it held albums. The Festival loader has the same problem: its NodeList is named after artists. The names should match what the code actually handles, so the next reader isn't misled. Behaviour must not change.

DetailAsync holds two activity references. One is myActivity for SongDetailActivity, and the other is bmyActivity for BuySongActivity. The constructor that takes a BuySongActivity assigns bmyActivity. The post-execute branch checks that it is non-null and not finishing, then calls insertSong with detailObj. The "b" prefix hints at its meaning but does not say it. In the parsing method, the NodeList from getElementsByTagName("SongCollection") is called albumNL, and the loop builds ObjSongDetail objects from it. That name probably came from copying an album parser, and it hints at the wrong data. I'll rename the field to buySongActivity and the list to detailNL. That matches detailList and detailObj, which are already in the class. DownloadPlaylistAsync has the same copy-paste smell: artistNL iterates "Festival" elements, so it becomes festivalNL.

These are private fields and locals, so no callers outside each class need to change. I still need to update every use inside each file: the constructor assignment, the null and isFinishing guard, the insertSong call, and the loop bound and item access. I'm leaving myActivity alone for now, even though a matching rename would be nice. Tag names, parser keys and control flow stay exactly as they are. There is no new logic to test. A build plus the existing behaviour, where song details still reach insertSong and festivals still populate PlaylistObj, is enough.